The item binding classes for the bill rows check variable ids and fire property-change notifications using bare integers such as 216, 335, 33, 32 and 486. When the project's binding-id table is regenerated, those numbers can drift. Calls from layouts and adapters could then go to the wrong setter or be dropped silently. I want these bindings to follow the project's generated ids, so routing and notifications stay correct across rebuilds.

Today `setVariable` in this binding compares `variableId` against literals. 216 goes to `setSelected`, 335 to `setBill`, 33 to `setContent`, 32 to `setBillNew` and 486 to `setTime`. Any other id returns false. `setBill` and `setSelected` also call `notifyPropertyChanged` with 335 and 216. These literals are only snapshots of the generated BR table. Once a bindable name is added or removed anywhere in the project, the numbers can shift. The class would still compile, but it would cast a value to the wrong type or quietly reject it.

I'll swap each literal for the matching BR field. Those are `BR.isEnd`, `BR.oilGasBill`, `BR.billInfo`, `BR.bill` and `BR.time`, and they need an import of `com.norleno.yunbang.BR`. The field names don't read naturally against the setters (isEnd for selected, billInfo for content), and I'm not sure why they were chosen. I'll keep them as they are, because they probably hold the same values the literals held today, and renaming would change which callers match. I should check that each field currently resolves to the old number. The comment above `notifyPropertyChanged` still says 335 and should probably be reworded so it names the field.

The same treatment goes to `ItemBilNewBindingImpl`, `ItemBilNewlBindingImpl`, `ItemCollectionAgentBillBindingImpl` and `ItemYqAppointHddBindingImpl`. A test should call `setVariable` with each BR constant and check that it returns true and that the matching field is set. It should check that an unrelated id returns false. It should also check that setting the bill or the selected flag fires a property change carrying the same constant that `setVariable` accepts.